The swipe-to-delete menu on notice lists needs a readable, tested API. Row swiping, opening and closing the menu, and reporting which row and button were tapped should work reliably. Swipe listeners such as the one on the sent-notices list should use clear names for the callback and the menu item they receive.

Today SentSwipeDeleteListener implements SwipeMenuListView.a and overrides a(int, c). It is unclear from those names what the interface or the item type stands for. The behaviour itself is simple: it forwards the position to MySentNoticeFragment.handleSwipeDelete and returns true. The swipe-menu list widget is being rewritten with a named OnMenuItemClickListener whose onMenuItemClick(int position, SwipeMenuItem item) receives the row position in the caller's adapter. Every implementer has to move to those names or it will no longer compile.

For this listener, only the import, the implemented interface and the method signature change. The body stays the same. Returning true matters under the new contract, because a false return makes the list close the menu. So the menu stays open while the fragment handles the delete, and this listener must keep returning true.

The received-notices listener also changes, and it should call closeMenu instead of the old onItemDelete. Other callers still need a look.

A test should check two things. First, a button click reports the right row position and item id. Second, the menu closes only when the listener returns false.